Both BoxFillTest and GroundClassTest reach into a table page's WebView themselves to find which address it loaded. Each carries its own copy of the Robolectric shadow lookup and imports. Tests should read the loaded address through one shared helper, so every table-page test checks it the same way.

The Screens test helper already gives us launch, click, text, press, select and type, so tests can drive screens without touching Robolectric directly. Reading which URL a WebViewActivity loaded is the exception. BoxFillTest has a private url() method, and GroundClassTest's pageOf inlines the same expression. Both cast the view at R.id.webview_layout to WebView and ask its shadow for getLastLoadedUrl(). That means both files import shadowOf and WebView only for this one lookup. If the page's view id or the way we inspect the WebView ever changes, it has to be fixed in two places.

I'll add a static loadedUrl(WebViewActivity) to Screens next to text(), with a short doc comment. Screens already imports shadowOf, so it needs only the WebView import. Taking a WebViewActivity rather than any Activity keeps the cast to the table-page layout honest. Then BoxFillTest drops url() and its two imports and calls Screens.loadedUrl. GroundClassTest's pageOf collapses to one call and loses its imports. Other tests that open table pages probably deserve a look for the same pattern. The existing asserts already pin down the URLs and orientations, so the refactor should be behaviour-neutral.